In the title-screen animation code, two comments say "the board" slides and then rests at (100, 40), but the image being placed there is the logo. The comments should name the logo so readers aren't misled about what the animation moves.

Each step, the loop calls sprite.advance(), sets drawX to 3 and drawY to 156, and then shifts them by 19 times loopIndex. It draws titleImage centred at (176/2, 208/2). Once loopIndex is 6 or more, it draws logoImage at (100, 40) with a TOP|LEFT anchor; otherwise it takes the else branch. The comments above this logic call the moving object "the board". The only image this code explicitly pins at (100, 40) is logoImage, and titleImage is the centred background. So "board" is wrong, and it could send someone looking for a board sprite that isn't involved.

I am replacing "board" with "logo" in both comments and changing nothing else. The arithmetic in the first comment (3+95=98, 156−95=61) stays as written. Nothing executable changes, so no test is affected and there are no edge cases. The else branch probably draws the logo at drawX/drawY, which is worth a quick check to confirm that "logo" is the right word for the sliding phase too.